Several places rely on bare magic numbers: the layout uses -1 where it means "match parent", the tests look up the content container by the literal id 1, and favourites preferences open with mode 0. The code should read by name so intent is clear and tests don't silently drift.

MainActivity builds its layout by hand: a FrameLayout with id CONTENT sits beside the drawer in a LinearLayout, and both children get LinearLayout.LayoutParams with height -1 and weights 1 and 2. The -1 means MATCH_PARENT, so I'll import LinearLayout.LayoutParams and name the constant. Behaviour stays identical. CONTENT is private, so the test hardcodes 1 for findViewById and findFragmentById. If the id ever changes, the test would look up the wrong view without anyone noticing. Making CONTENT package-private rather than public exposes it only to same-package code like the test, which is probably all that needs it.

The test should reference MainActivity.CONTENT for both the view lookup and the shown fragment. While I'm at it, FavFragment and VideosFragment pass 0 to getSharedPreferences for FAVOURITES. That value is Context.MODE_PRIVATE, and naming it makes plain that the favourites store is app-private. Values don't change, so existing tests should pass unchanged.